In the distance/pace calculator, cancelling the distance, pace or time picker dialog does not fully discard what the user scrolled to. The in-memory selection can still carry the abandoned choice, so a later calculation or reopened dialog may use it. Cancel should restore the last confirmed values for all three dialogs, while OK keeps working as it does now.

Each of the three dialogs in CalcDistanceFragment (distance, pace and time) has a positive button that logs the change and calls calculate(). The negative button does nothing useful. Distance and pace only call dialog.dismiss(), and time has an empty lambda. The pickers are primed from fields such as selectedDistanceInt, selectedTempMinute and selectedHour, and those fields are probably updated as the user scrolls. If so, cancelling leaves them holding the abandoned choice. The fragment already has getValues(), which probably reloads the confirmed values into those fields. Calling it from each cancel handler, before dismissing, is the smallest fix. It reuses the existing loading path instead of adding a snapshot-and-restore step around every dialog.

I still need to check that getValues() only reloads state and does not trigger calculate() or any logging, because cancel should have no side effects. Dismissing with back or an outside tap does not go through the negative button, so I should look at whether that path needs the same reset. A test should open each dialog, change the pickers, press cancel, and check two things: the selected fields and reopened pickers show the earlier values, and no calculation was run. It should also confirm that OK still applies the new values and recalculates.